In MediaPreviewAdapter, some local variable names mislead readers. In removeByPath, the list named newItem actually collects existing items that match the path. onBindViewHolder also has a throwaway variable. Rename and tidy these so the intent reads clearly, with no behaviour change, in line with similar cleanups in the sibling adapters.

Today removeByPath walks playList and collects every item whose mediaItemPath equals the given path into a list called newItem. It then removes only the first of those, found through playList.indexOf, and returns false if nothing matched. Nothing in that list is new; it holds matches. The name suggests we are building a replacement list, which is misleading. I'll rename it to matches, the same name I'm using in PlaylistAdapter's removeByPath, so the two read alike. In onBindViewHolder, the mutable item local only forwards playList[position] to holder.bind, so I'll inline it.

Behaviour must stay the same. Only one matching item is removed per call, the path comparison is unchanged, the debug println lines stay, and the return value is still removeAt's result or false. A test should check three things: with duplicate paths, one call removes only the first occurrence; a missing path returns false; and binding still passes the rotation only at selectedPosition.